Saving an iDEAL stored payment sends the wrong fields. The bank's submit name goes out as paymentSecret, and the default flag goes out as defaultPayment. The backend probably expects bankName and isDefault, so the saved iDEAL method may lose its bank or its default status. The request should carry the correct field names.

Today IDealStoredPaymentRepositoryImpl builds a SaveiDealPaymentRequest with paymentSecret = paymentId and defaultPayment = isDefault. The billing address falls back to the CheckoutSession shipping address names, and type is always Type.IDEAL.value. The comment calls the first argument a payment ID. From what CheckoutAddIdealPaymentViewModel passes, though, that value appears to be the bank's submit name. So the problem is a mislabelled request, not wrong data. The value belongs in bankName, and the flag probably belongs in isDefault to match what the API expects.

I'll rename the fields on SaveiDealPaymentRequest and update this call site. I'm leaving the parameter name paymentId alone for now, but the comment should say what it really holds. The request class lives in another file and needs the matching renames, plus any serialization annotations. I should also search for other places that construct it. A test should check that the submit name passed in ends up in bankName, that isDefault is carried through, and that type is IDEAL.